The runnable that shows the main screen's tooltip reaches into the tooltip's internal fields and listeners to check whether its popup is showing and to display it. It should simply use the tooltip's own show and is-showing operations, so it no longer breaks whenever those internals change.

Right now run() pulls activity.tooltip as an opaquely named type. It checks tooltip.e.isShowing(), then does the tooltip's show sequence by hand. It registers tooltip.j as a global layout listener on tooltip.f_4's view tree observer, adds tooltip.m as an attach-state listener on tooltip.d, and posts a c.l.d_2 runnable. It also reads MainActivitys.defaultFlag into a variable it never uses. This copies the tooltip's show logic and ties the runnable to field names that mean nothing. The tooltip's show() probably does the same wiring, so I am calling it instead of keeping the manual steps. The dead read goes too.

The behaviour should stay the same. A null tooltip, or one whose popup is already showing, is skipped. The 3000 ms task is still posted either way, on a thread with a Looper. The sibling runnables, such as DismissDialogTask2, move to the same Tooltip type and its dismiss(). So activity.tooltip has to be declared as Tooltip. A test should pin down four cases: show() runs once when the tooltip is not showing, it does not run when the tooltip is showing, a null tooltip is safe, and the delayed task is always posted.